The password reset screen's private helper that submits the password change is misspelled as "httpRestPassword", so it reads as if it concerns REST rather than resetting. Rename it so the name matches what it does, keeping all behaviour the same.

Right now httpRestPassword is a private boolean method in PasswordResetFragment. It reads the original, new and confirm fields and performs the reset. It is called from three places: the click listener on the first child of viewGroup, onOptionsItemSelected when the item is action_setting_ok (which returns its result), and the editor action listener on IME_ACTION_DONE. "Rest" is a typo for "Reset", and it makes the code harder to search and easy to misread as something REST-related.

I'll rename it to httpResetPassword and update all three call sites, leaving the method body and return values as they are. Because the method is private, nothing outside this class can reference it, so no other file needs editing. Adding an alias or keeping the old name would just keep the confusion around. The behaviour doesn't change, so there is nothing new to test. A successful compile confirms every call site was updated.